Custom fonts are loaded through two separate helpers. The profile navigation tabs, search box and follow button each load their own copies of the Proxima Nova typefaces. Every view that needs an asset font should go through one shared, cached loader, so that fonts behave the same everywhere and are not reloaded over and over.

ProfileNavigationTab resolves its regular and bold Proxima Nova typefaces by calling FontUtils.getTypeface with the resources and the font name taken from R.string. SearchView and AbsFollowButton use the same helper. Meanwhile the cover package already has TypefaceCache, whose loadTypeface takes the same resources-and-name pair. Keeping two loaders means two code paths and possibly two caches. The cleanest fix is to point every caller at TypefaceCache and drop the util-package helper, not keep FontUtils as a wrapper around it.

In this class the swap is mechanical: the import changes and both loadTypeface calls keep their arguments. The new helper's javadoc says a font missing from the assets throws a RuntimeException. It probably still needs a check whether FontUtils.getTypeface behaved the same way, since the tab assigns the result straight to regularTypeface and boldTypeface. The other FontUtils callers also need moving before the helper can go. A test should confirm the tab's selected and unselected states still get the bold and regular faces.